After the user grants location permission, every pending location job is registered in the location service's running jobs before it runs. One-shot position requests then stay listed as running even though they finish right away. Only ongoing watch jobs belong in that set, so one-shot requests should run without being tracked as running.

Today, when the permission result is RESULT_OK, handleActivityResult walks the pending jobs. For each one it casts locationService.runningJobs to a mutable map and stores the job under its key, then calls run() and removes the entry from pending. This happens whatever kind of job it is. A single current-position request is done once it delivers its result, so entering it in runningJobs probably leaves a stale entry that nothing clears. That entry could confuse later clear or cancel calls that look jobs up by id. Watch jobs are the ones that really keep running and must be findable so they can be stopped.

I'll keep the loop and just make the insert conditional on the job being a WatchPositionJob, which means importing that class. Every job still runs, and every job still leaves the pending map. I'll update the doc comment to say only watch jobs go into runningJobs. Other parts of the code that add one-shot jobs to runningJobs directly, for example when permission is already granted, probably need the same check, and I still need to look for them. A test should grant permission with one watch job and one one-shot job pending. It should then assert that both ran, that pending is empty, and that runningJobs holds only the watch job's key.